The HomeScreenTest payday step can hang or time out. After the payday selection dialog opens, the test scrolls its day list to the tenth entry and waits for that row to show up. The row may never appear while the test is waiting, so the test fails even though the app works. The test should reach that row reliably, without depending on the next frame.

Today the test finds the RecyclerView inside the SelectionDialog's decor view and calls scrollToPosition(9). It then polls with HomeBackend.await until findViewHolderForAdapterPosition(9) returns a holder. scrollToPosition only asks for a layout. The holder exists only after the list is laid out again, and the dialog's window probably isn't traversed while the test thread is blocked in await. So the condition can stay false until the wait gives up.

Polling longer or posting to the main looper still relies on that traversal. I'd rather force it: right after the scroll, measure the list with EXACTLY specs at its current width and height, then layout it at its current bounds. That runs the pending scroll synchronously, so position 9 can be bound before the click. This adds an import of View.MeasureSpec, and I'll leave a comment explaining why the layout happens inline. It assumes the list already has a non-zero size, which should hold because the dialog is showing. The test still pins down that clicking day 10 and saving closes PaydaySetupFragment.